MainFragmentCallbacks still depends on the FlowCallbacks interface from the flow package, which ties the main page's article and fragment handling to that module. The class should stand on its own, keep its openArticle and showFragment behaviour, and no longer need the flow interface.

Right now MainFragmentCallbacks implements FlowCallbacks and overrides openArticle and showFragment. openArticle builds a Bundle with the URL under "arg_url" and hands it to fragment.mainViewModel.openUrlFragment. showFragment keeps the fragment on the host and casts it to BaseFragment. The only thing linking the class to the flow package is that interface and its import. I want the dependency gone, so I drop the implements clause, the import and the @Override annotations, and keep both methods public with unchanged bodies. I'm not replacing the interface with a local copy, because nothing in this class needs the abstraction.

The risk is callers. Any code that holds this object as a FlowCallbacks, or passes it where one is expected, stops compiling. That probably means the flow entry points must take MainFragmentCallbacks directly or drop the parameter. Those other files still need checking. A test should confirm openArticle still puts the url under "arg_url" and calls openUrlFragment.